Several BeanInfo classes, RadioButtonBeanInfo among them, find their bean and property-editor classes by passing class names as strings at run time. Each keeps the result in its own static field and has its own small helper that turns ClassNotFoundException into NoClassDefFoundError. A mistyped or renamed class is only caught when a builder tool introspects the bean, and the same boilerplate is copied into every BeanInfo. I want these classes to refer to their bean and editor classes directly, so the compiler checks the references. The descriptors they report should not change.

Right now RadioButtonBeanInfo sets its instance field beanClass with a conditional expression. It reads the static radioButtonClass, or fills it by calling loadClass("com.miteza.beans.stdawt.RadioButton"). Inside getPropertyDescriptors, the editor for the "radioButtonGroup" descriptor comes from the same pattern with radioButtonGroupEditorClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That lets it sit inside a field initializer, but it also means the catch in getPropertyDescriptors never sees a missing class. TextAreaSBBeanInfo, the Frame bean info, MiteZaScrollPaneBeanInfo and MiteZaDialogBeanInfo repeat the same idea, with their own caches and their own helper (classForName in the dialog one).

The cause is code that looks classes up by name instead of using class literals. Each string must be kept in step with the real class by hand. A plain class literal is checked at compile time and needs no cache, since the JVM resolves it once anyway. So I am replacing each lookup with RadioButton.class, com.miteza.beans.editors.RadioButtonGroupEditor.class and the matching literals in the sibling files, and deleting the helpers and static fields. I considered keeping one shared helper, but that still leaves the strings unchecked and saves nothing.

A bean or editor class that is missing at run time still ends as NoClassDefFoundError, now raised when the literal is resolved instead of by the helper. Behaviour for that case stays about the same. The catch blocks in getPropertyDescriptors keep their current scope, and the comments that explain the Error escaping them, or the caching, need trimming or rewording. In MiteZaDialogBeanInfo that comment reduces to "Any Exception gives null." The static fields and loadClass were package-visible, so I still need to check that nothing else in the package reads radioButtonClass or calls these helpers before I remove them. The header comments that mention caching also need updating.

A test should introspect RadioButton. It should check that the last descriptor is radioButtonGroup, that its editor class is RadioButtonGroupEditor, that its display name is Resources.RBGroup, and that the array is one longer than the inherited one. Similar checks belong on TextAreaSB's scrollbarVisibility descriptor and on the scroll pane's scrollbarDisplayPolicy descriptor.